The project no longer builds. Activities, fragments, adapters and the image-loading setup refer to drawables, strings, view ids, layouts, animations and a colour that the resource class does not declare. Examples are the goods and error placeholders in the history list, the default item logo in the application, the default product image, and the tab and preview views of the main screen. Every one of those names needs a valid constant so the code compiles and the screens inflate. The new main-screen tests, which open the pager and switch tabs, need this too.

Right now the resource class stops at a fixed set of entries. Drawables end with webbtn_selector at 2130837614. Strings end with umeng_fb_title at 2131230774. Ids end around umeng_update_id_ignore at 2131165323, layouts at 2130903068, animations at umeng_fb_slide_out_from_right at 2130968589, and colours at umeng_fb_color_btn_pressed at 2131034119. The code now refers to many more names. The history adapter uses R.drawable.icon_goods and icon_error. The application's loader options use ic_default_item_logo_background. The product adapter uses default_image. The main activity test uses R.id.icon_center, tab_left, tab_right, icon_left, icon_right and texture_preview. None of these resolve, so compilation fails before anything can run.

The fix is to declare every missing name in the right nested class. Each new value continues upward from the current highest value in that class. New drawables start at 2130837615, new strings at 2131230775, ids at 2131165324, layouts at 2130903069, animations at 2130968590, and the one colour, common_view_background, takes 2131034120. I don't want to renumber what is already there. Existing values may be referenced or compared elsewhere, and moving them is risk for no gain. Appending keeps each class inside its own numeric band.

One trap is that the existing entries are not in strict order. In the string class, umeng_fb_back sits at 2131230761 after umeng_fb_title. In the anim class, the first entry is written in hex as 0x7f040004. So I take the true maximum in each class, not the last line. Then I check that no new value collides with an old one in the same class. Names must also stay unique: some new ids, such as umeng_fb_content and umeng_fb_time, sit beside existing umeng_fb entries and must not duplicate them.

This class only hands out numbers. For these to work at runtime, each name needs a matching resource that the build packages with the same value. Each layout needs its XML, such as fragment_scan, history_list_item, query_result_activity and report_dialog. Each id must appear in some layout. Each drawable and animation needs its file. Whether those resource files are all present, and whether their packaged values match these numbers, still needs a look across the project. Otherwise inflation or findViewById will quietly return the wrong thing or nothing.

Next to this, the callers move off the unclear short-named image loader classes to the readable DisplayImageOptions, ImageLoader and ImageLoaderConfiguration API. The history adapter switches to getImageUrl, getName and getCrateTime on BarcodeHistory. Those calls need the drawables above to exist as well, so both pieces have to land together for a clean build.

For tests, the main activity test is the natural check. It starts LoadingActivity, follows the intent it starts, and expects MainActivity to show a three-page pager on item 1 with the centre icon selected and the preview shown. Tapping the left and right tabs should move the pager and set the selected state on the matching icon. Back on a side page should return to the scan page. Two back presses on the scan page should finish the activity. Passing these shows that the ids resolve to real views in the inflated layouts, not just that they compile. I'd also like a small check that values within each nested class are distinct, since a hand-added collision would not fail compilation.